Saving laundry machine prices gives the wrong amount when the device uses a dot as its decimal separator. In a US-style locale, a cash price displayed as "€4.55" does not come out as 455 cents. Prices should round-trip correctly whatever the device locale's separators are.

Today savePrices normalizes each price field the same way: cash and the three fidelity fields. It strips the wallet's currency symbol and whitespace, deletes every ".", then turns "," into ".". That hardcodes a comma-decimal, dot-grouping locale. Under Locale.US the field shows "€4.55". Deleting dots gives "455", and performCashConversion then reads it as a whole amount rather than 4.55. I'll drop the fixed characters and use DecimalFormatSymbols.getInstance() instead: remove its groupingSeparator, then map its monetaryDecimalSeparator to ".". The field text is probably produced with the default locale's formatting, so parsing it back with the same symbols is consistent. I also need to look at the slot write. Right now `currentPriceIndex ?: 1` falls back to index 1 when there is no match, which can overwrite the wrong entry. I'll only write when the index is non-null and non-negative.

The test switches the default locale to Locale.US and restores it in a finally block. It opens WM-01's price config and waits for "€4.50". Pressing cash_plus should give "€4.55", and after saving, the machine's first machineCashPrice should be 455.